The file-cache check is hard to read. Its hashing dependency is named `pathResolver` even though it hashes URLs. Its timing metric goes through a call padded with five nulls and a bare `252` bit mask. The code should say what it does, and the check and metric must behave exactly as they do today.

`isFileCached` builds a storage key from the URL. When the current configuration asks for hashed file names, it hashes the URL with `pathResolver.hash`; otherwise it uses `StringUtils.fileNameOf`. It then asks `storage.isCached`. Finally it sends a success or failure timing metric through `MetricsReporter.send`, passing five null tags and the mask `252`. In that mask, bits 2 through 7 are set, so every tag is flagged as not given. The result is a metric carrying only a name and an elapsed time in milliseconds.

I'm giving `MetricsReporter.send` real default arguments, with null tags dropped through `listOfNotNull`, and removing the mask parameter. That lets this call pass just the sender, name and value. Keeping the mask and wrapping it would only hide the bit arithmetic rather than remove it.

I'm also renaming the constructor property to `urlHasher` and letting the type of `isCached` be inferred. Neither changes behaviour.

Other callers still need attention:
- Any other caller of `send` that passes a mask will stop compiling and needs rewriting with named or omitted tags.
- Callers that build `FileCacheChecker` with named arguments, or read `pathResolver`, need a look.

Tests should pin down:
- the success and failure metric names,
- that no tags are attached,
- that the key is the hash when hashed names are on and the file name otherwise.